When an interface query fails during utilization collection in the VRF polling worker, the error is posted and then collection immediately restarts from the first index. A persistently failing interface can keep it looping and recursing. Instead, a failure should post the error once, discard cached counter state, and let the next scheduled run begin fresh.

Today the error branch in collectUtilization builds an oidToName map for ifInOctets, ifOutOctets and ifName, posts an error result through postErrorResult, and then calls collectUtilization again with the same session, target and VRF name before returning. Nothing bounds that retry. If the same interface fails every time, the worker keeps re-entering itself and never returns to the scheduler, and the call stack grows with each retry. Restarting mid-poll also mixes counter baselines from the aborted pass with new readings.

I'm replacing the recursive call with clearState(pSession, pTarget) and then the existing return. The stale counters are dropped and the next normal poll rebuilds them. I'm choosing this over adding a retry counter because it needs no new bookkeeping and keeps the worker on its scheduled cadence. I still need to confirm that clearState exists with that signature and resets the per-target counter cache. I'll update the comment and the debug message to match. A test should make a query fail and check three things: the error is posted once, collectUtilization is not entered again, and the following run starts without earlier counter deltas.